A few spots in GameCanvas are hard to read. Some code assigns a variable inside parentheses and then calls a method on the result in the same expression. Another spot increments a counter twice on consecutive lines. This happens in the settings save, the script text counting for the 'J' type, and the blurred frame image preparation. I want these written in the ordinary, readable form so the class is easier to maintain and review. Behaviour must stay exactly the same: the same bytes written to the record store, the same counts, and the same blur result.

There are three spots. When saving settings, the code declares a DataOutputStream, then creates and assigns it inside parentheses and immediately calls writeBoolean with musicEnabled on it. The blur preparation does the same for the copy Image, where getGraphics().drawImage is chained off the assignment, and for blurGraphics, where the first drawImage at offset -4 is chained the same way. In the text-counting loop, the 'J' branch has two separate targetCount++ statements followed by textCount++. None of this is wrong, but the assign-and-call pattern hides the declaration and makes the first operation easy to miss.

The fix is purely a readability rewrite. I declare each variable with its initializer, then make the call as a separate statement. I replace the double increment with targetCount += 2. I considered leaving the 'J' branch alone, but two increments read like a mistake to a reviewer, and += 2 makes the intent plain. Order matters in the stream case: writeBoolean must still come before writeInt of volume. In the blur case, the -4 horizontal draw must still come first, though the result would probably be the same in any order. Splitting the statements keeps the evaluation order identical, so that holds.

No other code needs to change, because the variable names and scopes stay the same. A test should check that the Settings record still holds a boolean followed by an int. It should check that a 'J' entry still advances targetCount by two and textCount by one. It should also check that the blurred frame for backgrounds 80 through 86 is pixel-identical to before.